The web activity that shows the privacy policy uses bare numbers where Android has named constants. These appear in the window feature request, the fullscreen window flags, the view intent action, the toast duration and the check for the toolbar's up arrow. A reader has to know or look up what 1, 1024, 0 and 16908332 mean, and a comment exists only to explain one of them. The activity should read clearly and behave exactly as it does today. The same clean-up is wanted across the app's other activities and the floating-button service.

Right now `Endless_Activity_Web.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. `shouldOverrideUrlLoading` builds an intent from the raw string "android.intent.action.VIEW" for any URL that is not http or https. `onReceivedError` shows the error description in a toast with duration 0. `onOptionsItemSelected` compares the item id to 16908332, and a comment is all that says this is the home (up) arrow. Each of these values is a platform constant: FEATURE_NO_TITLE, FLAG_FULLSCREEN, ACTION_VIEW, LENGTH_SHORT and android.R.id.home. Nothing is broken. The literals just hide intent and make mistakes easy to miss.

I'll use the platform names directly, so `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` (for both flags and mask), `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `android.R.id.home`. That needs imports for Window and WindowManager. I won't add local constants in the class, because the framework names already say what we mean and other files are getting the same treatment. Once the check reads `android.R.id.home`, the comment about 16908332 has no job left, so I'll shorten it to say that up acts like back. The rest of the comments stay. The call order matters and stays as it is, with the window feature requested before `setContentView`.

All of these constants compile to the same values, so behaviour should not change at all. That includes the no-title fullscreen window, the up arrow calling `onBackPressed`, the short toast, and non-http links going to an external handler with the ActivityNotFoundException catch. A test is hardly needed. If I wrote one, it would check that the window has FLAG_FULLSCREEN set and that selecting android.R.id.home triggers back navigation. The same swap of numbers for names goes into the permission, onboarding, settings, double-browser and split-service code.